The SettingsToggleComposable row stores its constructor arguments in the wrong fields. The font resolve state ends up in the settings-state delegate slot and the page ends up in the view-model slot. Each field should hold the kind of object its role expects, so the toggle reads its flag and dispatches updates against the right objects.

Right now `$settingsState$delegate` is typed as FontResolveState and `$vm` as AppPage, and the constructor fills them to match. The per-row comment says the row needs the AppSettings flag and an update handler. That points to the delegate needing to be the page-side holder and `$vm` the other object, so the types are crossed. `$switchIndex` and `$settingsViewModel` are already wired correctly. I'll swap the declared types of the two fields and the assignments with them: `$settingsState$delegate` gets the AppPage argument and `$vm` gets the FontResolveState. I'll keep the constructor signature and argument order as they are, because callers probably depend on them and the javadoc describes that order.

Whatever reads these fields, probably the invoke body and possibly sibling lambda classes, has to be checked for casts or calls that assumed the old types. Those are probably the other files changing too. A test should build the row with distinct instances and assert that each field holds the intended argument.